The tests keep two copies of the code that lists which port groups a VM's network adapters are attached to. The HA-pair test in HostListJobTest has its own helper, which builds a single space-separated string and checks it by prefix. The install assertions in VsmInstallJobsTest walk the devices inline. Please reduce this to one shared way of reading a VM's NIC port groups in order, usable from both tests. The checks should compare real values rather than string prefixes. That keeps failures readable and stops the two copies from drifting apart.

Today HostListJobTest.nics looks up the VM through an InventoryNavigator and goes through its hardware devices. For each VirtualEthernetCard it casts the backing to VirtualEthernetCardNetworkBackingInfo and appends the device name plus a trailing space. The HA test then asserts that the string starts with "NAME-ctl NAME-mgt " and that both VMs produce identical strings. VsmInstallJobsTest.assertInstalled repeats the same device walk inline, casting instead to VirtualDeviceDeviceBackingInfo. So there are two copies with slightly different casts. The string form also depends on a trailing separator and can't be inspected element by element.

I'll put a single static helper in VsmInstallJobsTest that returns a List<String> of device names in device order. It uses the VirtualDeviceDeviceBackingInfo cast that assertInstalled already relies on, which keeps that test's behaviour as it is. assertInstalled then loops over the list. HostListJobTest calls VsmInstallJobsTest.nics, which works because both are static and probably share a package. The prefix check becomes an equality between Arrays.asList(NAME-ctl, NAME-mgt) and the list's subList(0, 2). The cross-VM check compares lists directly.

One edge case: subList(0, 2) throws if a VM has fewer than two NICs, so a failure there shows up as an exception rather than an assertion message. That is acceptable for this test, but worth keeping in mind. After the move, HostListJobTest no longer needs the VirtualDevice, VirtualEthernetCard or backing-info imports. It does need Arrays and List, and VsmInstallJobsTest needs ArrayList. What the tests should pin down: the first two NICs of VM -1 are the control and management port groups, in that order. VM -2 has the same list. Every NIC in the install check sits on one of the two chosen port groups.